The test for the questions list only checks that the player's tickets show up with their number and status. It never checks that a ticket can actually be opened. Tapping a ticket's go button should open that ticket's chat, with its history and a header naming the ticket, and hide the list screen while the chat is up. Going back from the chat should bring the list back. This flow needs coverage so it cannot break unnoticed.

Right now `listAndAnswerNotification` asks a question and waits for the list adapter to hold one item. It asserts the "# id" number and the "открыто" status. Then it goes straight on to backing out of the list and reopening it. Nothing exercises `question_item_go`, so opening a ticket from the list is untested, and so is returning from its chat. I want the test to click that button on the first row. It should then wait until `questions_chat_recycler` holds the one message that was asked, and assert that `questions_chat_header` reads "обращение #" plus the id.

To check that the list screen hides, I would rather not depend on a particular container id for the list page. Instead I walk up the parents from the list view until the parent is `hud_content`. That view is the screen, and it should be GONE while the chat is open. After `question_chat_back` and `Engine.idle()`, it should be VISIBLE again. The existing steps after this (back out of the list, reopen it, rejoin the socket) must still hold once the chat has been opened and closed, so I keep them as they are. I also widen the doc comment to say the list opens chats.